The order field holding the time left to pay is named `payEnd`, which reads like an end timestamp. It actually holds a remaining duration that the order detail screen formats for display. The field should be renamed so its meaning is clear and nobody misuses it.

Today `Order` parses the "pay_end" JSON value into an int called `payEnd`. In state 0 the order detail view shows "剩余支付时间" and, when `payEnd` is greater than zero, passes it to `AppUtils.formatHourMinute`. Otherwise it shows "超过支付时间". The view's doc comment already talks about "remainingTime", which matches neither the field nor the JSON key. The value is being treated as seconds left, not as a deadline, so the name `payEnd` misleads.

I'll rename the field to `paySecondsLeft` in `Order` and at the detail view's use site, and fix the doc comment to match. I'm keeping the JSON key "pay_end", because that is the server contract, and the zero-or-less branch stays as it is. Other readers of `payEnd` probably exist, so I still need to search the project for them. A test should check that "pay_end" parses into `paySecondsLeft`, that zero shows the expired text, and that a positive value shows the formatted time.